The shared paint/settings object that the reader's fragments and dialogs get by injection is called MarkdownPaint. That name ties it to Markdown, but it holds reader-wide display state such as theme and layout. The type should carry a reader-oriented name so its role is clear wherever it is injected.

In ReaderMenuFragment, paint is an injected lateinit field of type MarkdownPaint, imported from app.paint. The same type shows up across the reader UI. ReaderFragment, ThemeEditFragment, ThemeActionDialog and NotePopup's constructor all use it. So do the hand-written injector helpers in app.reader.inject, app.reader.support and reader.theme, which assign straight to a public or package-visible paint or delegate field and store null as given. The problem is naming, not behaviour. The object serves the whole reader, and tying it to Markdown misleads anyone reading the call sites.

I'm doing a plain rename to ReaderPaint, not introducing a wrapper or an alias. An alias would leave two names for one binding. A wrapper would need its own Hilt provider. Every import and field type has to move together, or injection fails at build time. That includes the injector helpers' parameter types and any module that provides the class, which still needs a look. A compile plus a check that the menu and theme screens still receive a non-null paint at runtime should pin this down.